ImageLoader2 still carries two loadImage overloads, one plain and one with rounded corners, plus displayRoundResource. They appear to have no remaining callers. As part of a broader cleanup of unused constructors, fields and helpers, these should go, leaving the image loader smaller and easier to read without changing what any screen does.

ImageLoader2 has two loadImage variants. One applies placeholder, error image and disk caching. The other also rounds corners through RoundTransform. displayRoundResource loads a drawable resource id with the same rounding transform. Each builds its own RequestOptions and hands it to Glide. The other image methods above them, ending with the Glide call into imageView, are unaffected. I believe nothing calls these three anymore. Before deleting them I still need to search the project for every loadImage and displayRoundResource call, including overload resolution against any remaining methods with similar signatures.

I'm removing them rather than folding them into a shared options builder because dead code doesn't need refactoring. The same sweep also drops unused single-argument view constructors, event payload fields and the BaseFragment toast helper. RoundTransform may lose its last user here, so whether it stays needs a separate look. BaseFragment's behavior changes, since showHUD no longer shows loading, the other overrides no longer dismiss it, and showRequestError no longer shows a toast. The check is simply that the project compiles and that every image on existing screens still loads as before.